Tapping a row in the exported-APKs list should open the system installer for that APK. Today every row binding installs its own click handler, which ties the row to whatever item was bound, and it works differently from other lists that are moving to the adapter's own item-click support. Row taps here should go through the adapter's item-click path to the fragment, so clicks are handled the same way everywhere and always open the APK under the finger.

Right now the anonymous adapter in `AeExportedFragment` overrides `convert`, calls super, and then puts a `new ClickHandler(item, 0)` on `holder.itemView`. So every bind creates a fresh listener that holds onto the item bound at that moment. The list is replaced through `setList` in `onResume`, so the real item is only found through that captured reference, not at click time. I'm also not sure what `ClickHandler` does with the `0`. I would rather have the fragment own the click: register it with `mAdapter.setOnItemClickListener(this)` in `initView`, and in `onItemClickCallback` look up `mAdapter.getItem(position)` and pass it with the view to `onViewClick`, the method that opens the installer. That reads the item at the clicked position when the tap happens and drops the per-bind allocation. It also matches how `SelectMediaAdapter` is being reworked to use `setOnItemClickListener` and child-click ids instead of binding listeners in `convert`.

Once that is in place the `convert` override is no longer needed, and the `BaseViewHolder` and `ClickHandler` imports go. `BaseQuickAdapter` is needed for the callback signature. The `@Override` on `onItemClickCallback` means a base class or interface declares it; I still need to check that `BaseNoModelFragment` or the fragment's interfaces provide it with this exact signature. I should also check that `ApkItemProvider` does not set its own click on the item view, because that would override the adapter's listener. A test should check that tapping the row at a given position calls `onViewClick` with that position's item, and that this still holds after `onResume` replaces the list.